The ad manager's getters describe their inputs with names that no longer match what the ad request carries. They take an app id, token, device id and user id, but the request is built from a request id, app id, channel id and ad space id. The banner getter asks for a count when what it needs is an interaction type. The event-track upload takes an argument named only "s", and the request-layer helpers call the JSON body "url". Callers should see parameter names and a banner signature that say what each value means, so they stop passing the wrong things.

Today AdApiMgr is a thin pass-through. Each getter hands its callback, four strings, width, height and a Gps straight to AdApiBiz in the same order, and results come back through the callback. The four strings are labelled appId, token, did and uid. The banner getter also takes an int num after width and height. Further down, IAdAgreement and AdAgreementImpl call the thing they POST "url", even though it is the request body sent to the fixed AdsConst.ALNEDEX_AD_API_URL endpoint. AdVolleyHttp.requestAdJsonObj calls the same value "urlHead". The names mislead at every layer.

I'm relabelling the four strings as requestId, appId, channelId and adspaceId, because those are the fields the request is built from. In the banner getter I'm replacing num with interactionType and placing it before width and height. The banner getter's comment changes to match. uploadEventTrack's argument becomes trackUrl. In the lower layers, "url" becomes requestJson and "urlHead" becomes requestBody. The calls and behaviour there stay as they are. I could keep the old names and explain them in comments, but the positions already carry different meanings, so only renaming makes the signatures honest.

The risky part is the banner getter. It is still a run of ints: interactionType, width, height. An existing caller passing width, height, num will still compile, but the values will land in the wrong slots. The same applies to the four strings, which the compiler cannot tell apart. I need to go through every caller of AdApiMgr and update the arguments by meaning, not by position. AdApiBiz's methods also have to accept the new order, and it needs a look to confirm it builds the JSON from these fields.

A test should pin the pass-through. Calling each AdApiMgr getter should reach AdApiBiz with the same values in the same positions. For the banner, that includes interactionType ahead of width and height. It is also worth checking that the request body built for a banner holds the interaction type and no count. Finally, the body handed to requestAdJsonObj should still be POSTed to the fixed endpoint as before.